When a student who has bought a course taps a native test in the course content, the instructions screen shows only the raw test ID. It should show the test's name, duration, question count, instructions and sections. An Attempt button should open the test, so students know what they are starting.

Right now InstructionsActivity is a bare AppCompatActivity that puts the PARAM_TEST_ID extra into a TextView. Nothing fetches the test. Filling the screen means the app needs a way to ask the CMS for a test's instructions. That request carries the user token, the test id and the row's CMS access token as the "x-cms-access-token" header. It goes through the usual chain: ApiService gets the Retrofit GET, DataManager declares it, and AppDataManager delegates to api.getTestInstructions, the same way as its neighbours such as postAddCourseToLibrary. I keep it as a thin pass-through, like the rest of this class. It does no caching and no mapping, so the response type stays TestDataResponse<TestInstructionsModel> from end to end.

The activity then becomes a BaseActivity so it can reach dataManager. It reads PARAM_CMS_ACT next to the test id, fills the figures, feeds the sections to SectionAdapter, and enables Attempt only once the data has loaded. The sections may be null, so I default them to an empty list. A failed request shows a toast. A test should open a bought student's test row and wait for two sections. It should check the name, "Questions: 10" and a section's "4 questions", and check that Attempt launches the webview with the test's URL.